The SpecialTest and FloorTest tests each carry their own copy of the same loop. It checks that all 16 floors are loaded, with the up and down stairs on the expected tiles. I want that check to live in one place next to the other Play test helpers, so a change to the stair layout only needs editing once.

Today both tests read `play.state().getMapData()` and loop over floors 0 to 15. Even floors put the up stair at x=3 and odd floors put it at x=5. Every floor below 15 must have chip 3 at (x,2), and every floor above 0 must have chip 4 at (8−x,2), which is the mirrored column. Only the top floor lacks an up stair and only the ground floor lacks a down stair. The two copies are identical, so if they ever drift apart, one test will quietly check something different from the other.

I'll give `Play` a public assertion method holding that exact loop and keep the messages "up stair of floor f" and "down stair of floor f". That means `Play` needs a static import of `assertEquals`. A boolean-returning helper would lose the per-floor failure message, so an assertion method is the better fit. Both call sites become a single call. SpecialTest keeps its `flag(2)` check before it, and FloorTest keeps its `flag(3)` check and `close()`.